The content classes for animated slots, such as CountdownContent, declare their composer parameter with the unclear type P0.n_2 and not the standard Compose Composer. Callers must cast currentComposer before passing it. The slot contents should take an ordinary Composer so they fit standard Compose call sites.

CountdownContent implements Function3<s_2, P0.n_2, Int, Unit>, and its invoke takes the composer as P0.n_2. The sibling slot classes (ZoomSliderContent, FilterStripContent, ProPanelContent, SeedPickerContent) do the same, and ModesSheetContent does too with v0.x_2 in place of s_2. So do the two-argument lambdas FilterEditorLabel and NoIcon. The Compose-facing callers in the screen code therefore write `currentComposer as P0.n_2` at every call site. Those casts are noise and would break if the types ever diverged.

I'll change the function type and the invoke parameter to androidx.compose.runtime.Composer in each class, and drop the casts at the call sites. Where the body needs the concrete runtime it already downcasts to r_2, which works from Composer as well as from n_2. I still need to check that every r_2 downcast and every other use of the composer compiles against Composer. The SideButton overload that takes the composer should change to match. Other invokers of CountdownContent probably need the same cast removed. A test should pin down that each content renders through a plain currentComposer with no cast.